Axolotl carcass drops currently also fire for any non-Axolotl entity tagged forge:axolotl or c:axolotl, such as modded creatures. Carcasses should drop only when an actual vanilla Axolotl dies, so other mods' tagged entities no longer yield axolotl carcasses.

Right now execute in AxolotlcarcassdropProcedure bails out only when entity or sourceentity is null. After that, the main condition accepts an entity that is an Axolotl instance or whose type carries the forge:axolotl or c:axolotl entity-type tag, provided m_6162_() is false. So any tagged creature from another mod passes and can drop a carcass. I want only real Axolotl instances to qualify. The least invasive fix is to add a !(entity instanceof Axolotl) check to the early return next to the null checks, rather than restructuring the combined condition.

With that guard in place, the tag checks become redundant: only Axolotls get past it, so the instanceof branch always short-circuits. I'll leave them in and update the comment so it says only Axolotl instances reach that point. The m_6162_() exclusion and the rule that a death without a source entity gives no carcass are unchanged. A test should show that a non-Axolotl entity tagged forge:axolotl or c:axolotl drops nothing. It should also show that an Axolotl with m_6162_() false and a source entity still reaches the carcass logic, and that one with m_6162_() true does not.